In the connected devices list, tapping the edit icon on a device row does not open the edit screen the first time. Only a second tap opens it, and every rebind or recycling of the row brings the dead first tap back. A single tap should open the device edit screen, reliably, every time.

Right now `ivEdit` gets a click listener whose only job is to install a second listener. So the first tap does nothing visible, and the second one builds the intent with the device's MAC and starts the edit activity. Each bind installs a fresh outer listener, which is why recycled rows need the priming tap again. The fix is to set the inner listener directly at bind time and drop the wrapper. I don't need debouncing or any extra state, because the nesting was never doing useful work.

There is also `mypopupWindow!!.dismiss()`, which runs after `startActivity`. Nothing assigns that popup, as far as I can tell, so the `!!` throws every time and the exception gets swallowed by the catch. That is harmless only by accident. I'll change it to a safe call so a popup is dismissed if one is ever shown, and nothing throws otherwise. A test should check that one click on the edit icon starts the edit activity with the row's `deviceMac` extra, and that the same holds after the row is rebound.